The Oracle agent code returns and logs error codes as bare numeric literals, such as 134225939L, -2147418113L and 134225925L. Some appear in decimal and some in hex, and nobody can tell what they mean without looking them up. I want every such code referred to by a meaningful shared name, so readers and maintainers can tell which failure is reported. The returned values must stay exactly the same.

In TCOraAgent, the connect failure path returns 134225939L and the resilience-info failure returns -2147418113L. A failed oraCS.read sets hResult to 134225935L. The server-socket failure passes 134225925L to createLogEntry and then returns the same number. Helper classes like TCReqHandler, TCClientConnectorHelper and TCJDBCServices repeat some of the same values and use other literal codes, sometimes written in hex like 0x08002029L. That makes the codes hard to search for and easy to mistype. The fix is to refer to named constants in the shared TCErrors class: E_ORAGENT_CANNOTCONNECT, E_UNEXPECTED, E_ORAGENT_UNKNOWN and E_ORAGENT_CANNOTCREATESOCKET. I prefer that to per-class private constants, because the same codes cross class boundaries and should have one definition.

The main risk is a constant whose value differs from the literal it replaces. Callers compare these results, and they may travel to the server or into event logs, so any change would be a silent behaviour change. The values must also stay longs, to match the long that methods such as TCReqHandler.init return. I need to check every other file that uses these literals, make sure each one maps to the right name, and apply the same substitution there. A simple test should assert that each TCErrors constant equals the literal it replaces.